The location search fragment currently shows nothing: its view is an empty container, so the panel has no search field or search button, and the host screen has no way to learn what the user typed. The panel should show its real layout with a working search button, and the hosting activity should be told the entered query when the user searches. This is needed so that location search can actually be used from this screen.

Today LocationSearchFragment builds its view by returning a bare FrameLayout from onCreateView. onCreate only fetches data when the activity is a LocationSearchView, and nothing on screen lets the user search. I want to inflate FragmentLocationSearchBinding instead, keep it in a lateinit binding property, and return binding.root. The search button's click goes through SwitchingClickListener with the fragment and index 26, the same shared dispatcher most of the other fragments in this change use with their own indices, rather than an inline lambda. That keeps click routing consistent, but the dispatcher probably still needs a branch for 26 that reads the query and calls onSearchQueryEntered on the listener; I still need to look at that side.

The host learns the query through a small SearchListener interface. I resolve it in onCreateView from the activity and keep it in a WeakReference, in the same style as viewModelRef, so the fragment does not pin the activity. If the activity does not implement SearchListener, the reference is null and the click should simply do nothing, not crash. The binding is lateinit, so nothing may touch it before onCreateView runs. The FrameLayout import is no longer needed. A test should pin down that tapping the search button delivers the typed query to an implementing activity, and that a host which does not implement the interface survives the tap.